The reporting-date screen sets its action bar title through opaque calls on an unclear `K_2` type (`u()`, `n0`, reaching into `actionBar.a`). It should use the standard support action bar API like the other screens, so the title logic is readable and maintainable while behaving the same.

Right now `ReportingDateSelectionActivity` gets its bar from `u()`, typed as `f.K_2`. It titles it with `n0(...)`. For the fallback it resolves the string through the bar's own `a` field. These names say nothing, and the screen depends on whatever `K_2` exposes internally. `BaseActivity` is moving to `AppCompatActivity`, so I can use `getSupportActionBar()` and `ActionBar.setTitle` directly. In the fallback, `setTitle(R.string.title_actionbar_label_reporting_date)` takes the resource id, so I don't need to look up a context inside the bar.

The rule for choosing a title stays the same. A non-null, non-empty `dateName` gives the formatted title with that name. Anything else gives the generic title. The code never checks the bar for null, and that was true before too. `getSupportActionBar()` can return null, so the theme needs a look. A test should pin both title cases.